Several adapters, a fragment and a payment activity each keep their own static Volley request queue and lazily build it on first use. Because of this the app can end up running several separate queues at once, each with its own worker threads and cache, when one would do. The favourite add and remove calls in the host-details deals adapter should send their requests through the single queue the whole app shares. Requests should behave exactly as before: same timeout, no retries.

Today DealsAdapterForHostDetailsPage holds a private static favRequestQueue. A private getRequestQueue() creates it the first time it is called, using Volley.newRequestQueue on the application context, and after that it returns the same object. Both the add-to-favourite and the remove-from-favourite methods hand their JsonObjectRequest to it. The idea of caching is fine. The trouble is that CohDetailsAdapter, DiscountFirstRowAdapter, DealsSponsoredAdapter, ReviewNewFragment and the payment activity each have a copy of this same helper. So each class starts its own queue, and one of the copies is synchronized while the others are not.

I could leave each private helper alone, or move one of them into a base adapter. Neither would cover the fragment and the activity. So I'm sending everything to AppConstants.requestQueue(context), an accessor every caller can reach with whatever Context it already has. That means mContext in CohDetailsAdapter, getActivity() in the fragment, and this in the activity. The accessor should create the queue from the application context so no Activity is held. It should also be thread-safe, which one of the local helpers already was. I still need to check its implementation. One edge case: getActivity() can be null if the fragment is detached, which the old helper would also have hit.

In this file the field, the helper and the Volley import all go away. RequestQueue may still be imported, so I should check whether that import is still used. Both retry policies stay at 15000 ms with 0 retries. A test should check that repeated accessor calls return the same instance, and that a favourite toggle still reaches that queue with no retries.